Lazy-list item lambdas such as CrimeReportItemLambda implement a project-local four-argument callback interface whose entry method is named f. Compose and other Kotlin callers expect a standard Kotlin Function4 with invoke. These lambdas should be usable as ordinary Kotlin four-argument functions so that callers expecting the standard function type accept them.

Right now CrimeReportItemLambda extends kotlin.jvm.internal.Lambda but implements fc.g_2. Its four-argument entry point is f. That entry point casts the first argument to a lazy item scope, the second to an int index, and the third to a composer. It then draws reports[index] with itemColor and a CaseChatAction2 built from navigator and that report. Code typed against kotlin.jvm.functions.Function4 cannot accept it. The local interface does not extend Function4, and its method name is not invoke.

I will implement kotlin.jvm.functions.Function4 with Object type arguments directly and rename f to invoke, keeping the body as it is. I could keep fc.g_2 and add an adapter, but that would add a wrapper per lambda. ChatMessageItemLambda, ReportListItems, MessageListContent and ComposableDestination need the same change. The two-argument fc.e_2 lambdas move to Function2. Any remaining callers of .f on these classes still need a check. A test should pass an instance where a Function4 is expected and confirm that invoke renders the item at the given index.